The location permission prompt's close control does not work properly. Tapping what looks like the close button may not dismiss the prompt, and the prompt may show more than one close-style button. The prompt should show exactly one close button, and tapping it should close the prompt. This must hold both in the scanner flow and on the older HomePage screens, which ask with the same layout.

Today LocationPermissionDialog inflates dialog_permission_location and wires crossButton by looking up R.id.cross_icon. The dismiss handling hangs off that button. The symptom is that the visible close control does not close the prompt. So the id the dialog looks up is probably not the button the layout actually shows. Either it points at a stale or hidden view, or the layout carries a second image button. I will switch the lookup to R.id.imageButtonClose, the close button the layout really displays. I still need to check the layout itself, to confirm that imageButtonClose is the one visible close and that no leftover cross_icon view is still showing. Keeping one button and fixing the reference is simpler than adding a second listener. Two listeners would leave two targets on screen.

The test has to cover what the user sees, not just an id. I will walk the dialog's decor view and collect every ImageButton that isShown. It should find exactly one. Tapping it should leave the dialog no longer showing. I will run this twice. The first run covers the prompt that opens when the scanner opens from MainTabBarActivity. The second covers a legacy account that opens HomePage from a "HOME" notification, where the dialog is found by its okButton. That pins down that the shared layout behaves the same on both paths.